In the merchant list screen, load-more pagination breaks in two cases. If the user changes the search text and then scrolls for more, the next page comes from the new query at the old page number, so results from different searches mix. If a page request fails, that page is skipped for good on the next load-more. Load-more should always continue the current search's results, without gaps.

Right now, onLoadMore checks current_page against total_pages and presumably increments page before calling get_shop, which sends page, size and the current search. Nothing records which search the loaded pages belong to. So if search changes between requests, the next load-more asks for page N+1 of a different query and appends it to the old list. Also, page has already moved forward by the time a request fails, so the error handler leaves it pointing past the page that never arrived.

My plan is to save the search text sent with each request, setting it inside get_shop so every call path records it. At the start of onLoadMore, if search differs from that saved value, I reset page to 0 and fetch, skipping the end-of-list check, since it refers to the old query. The list-replacing logic for page 0 in the success handler still needs a check. In onError I step page back by one, guarded by page > 0 so it never goes negative. Tests should cover two things: a changed search followed by load-more requests page 0, and a failed load-more followed by a retry requests the same page again.